On the lock screen (style 1), tapping the control that now triggers the "more" action should instead take the user to location settings, so they can choose the city the lock screen uses. The lock screen should also show that city's name beside the weather.

Today the click handler in LockScreenViewStyle1 calls listener.onMoreClicked() when a listener is set. It then calls SensorsDataAutoTrackHelper.trackViewOnClick(v) either way. The contract the hosting page implements is being narrowed to one call, openLocationSettings, so the "more" call has nothing to reach. I switch the handler to openLocationSettings. I keep the null check, and tracking still runs with no listener. A test should pin two things. A tap with a listener set calls openLocationSettings exactly once. A tap with no listener does not crash and still records the click.

For the city name, the text comes in through a separate callback object that holds only the view. That object needs the view's cityText. I could widen the field or add an instance setter. Instead I add a static getter, getCityText, matching the static accessors being added to LocationSettingActivity, LocationSearchActivity and LockScreenLayout. A test should check that handing a city to that callback sets cityText to that string.